The download channel pipeline in DownloadChannels calls operators named L0, A and G, whose meaning is unclear from the names. Make the chain read as ordinary reactive code. It should stop when the download is removed, log on completion, and take the localId off the queue watcher when it ends.

Right now the chain around showmaxDownloader.download(localId) maps to the merged state and stops at downloadIsTerminated. After that it goes through three calls with unclear names. L0 takes downloadConditions.downloadIsRemoved(localId), so it probably acts as a second stop trigger. A wraps the "On completed" debug log. G wraps downloadsQueueWatcher.remove(localId). From their arguments, these behave as takeUntil, doOnComplete and a terminate hook, and the call sites should say so with the standard operator names.

For the cleanup I'm using doOnTerminate rather than doOnComplete. The queue watcher must drop the localId on error as well as on normal completion, or a failed download probably stays stuck in the queue. Cleanup on dispose is a separate question that still needs a look. Wherever L0, A and G are defined needs checking too, since those helpers may now go unused. A test should pin down that the stream completes when the removal signal fires. It should also check that remove(localId) runs on both completion and error.